The code base logs through a class called `Logger2`, and its call sites are spread across networking, UI, model and utility code. The facade should go by the plain name `Logger`, so that every caller logs through one consistently named class and the odd "2" suffix goes away.

`ResponseInterceptor` imports `net.zalmevex.android.logging.Logger2` and calls `Logger2.error` when a `JsonMappingException` or `JsonParseException` comes up while it parses the base response. The same facade is used in many other places: `MembersFragment`, `ZoneProcessor`, `AppLogger`, the dialogs, `JwtCircleParser`, `ZoneModel` and `JsonUtils`. Renaming it means every import and every call site has to move to `Logger` at the same time, or the build breaks. I keep the method names and arguments exactly as they are (`error`, `warn`, `debug`, `tag`, `log`, `logException`), so the logging output and the catch-and-continue behaviour do not change.

I use a straight rename rather than keeping an alias class. An alias would leave two names for one thing, which is the confusion I want to remove. One file uses an unrelated `Logger`: `AppLogger` implements `HttpLoggingInterceptor.Logger`, which it names by its qualified form. I still need to check that no file ends up with two clashing simple `Logger` imports. The only real check is that the project compiles once no `Logger2` reference is left.